Hovering over an item in a cascading popup menu should act on the next open submenu after a short delay, and moving the pointer off the menu should cancel that pending action. Today the helper that handles these hover events is written against older menu and popup types. It does not fit the hover listener contract, which passes the menu model and the menu item entry, so hover scheduling cannot reach it. The update-check step has the same problem: it must answer the "update available" notification under its contract name. Without this, neither submenu hover nor update checks work.

Right now `scheduleNext` casts `target` to `MenuPopup` and calls `removeCallbacksAndMessages(null)` on its handler. That clears every pending callback, so at most one runner is ever waiting. It then looks up `pu` in `shownMenus`, comparing each `MenuInfo.menu` by identity, and sets `i` to -1 if the menu is absent. It builds a `TaskRunner` from the entry after `i` (or null when there is none), the item `tu` and `pu`, and posts it at `SystemClock.uptimeMillis() + 200L` with `pu` as the token. `cancelScheduled` removes callbacks by that same token. `checkForUpdates` takes a `ProgressEvent`, casts `target` to `UpdateCallback` and reads the current locale.

The problem is that these signatures no longer match the contracts. The hover listener declares `scheduleNext(MenuModel, MenuItemEntry)` and `cancelScheduled(MenuModel, MenuItem)`. The update-step interface declares `onUpdateAvailable(ProgressEvent)`, and the name it goes by in the code is unclear but harmless. With `@Override` in place, these methods must carry exactly those names and parameter types. The popup and its entries also need to be cast as `CascadingPopup` and `CascadingEntry`, so that `handler`, `shownMenus` and `.menu` resolve against the right types.

I considered keeping `this` as the runner's first argument. But this helper implements several unrelated listeners and dispatches on whatever `target` happens to be. Handing the runner a small `PopupHoverCallback` that wraps the `CascadingPopup` gives it a narrow object tied to one popup, instead of the whole dispatcher. The rest of the scheduling logic keeps its shape: the null-token clear, the identity search, the `next < size` bound that yields null for the last menu, the 200 ms delay, and posting with `pu` as the token so that `cancelScheduled` removes exactly this runner.

Other things have to move with this. `TaskRunner`'s constructor must accept the callback type, `PopupHoverCallback` must exist, and any callers of `checkForUpdates` probably need updating. A hover test should show three things: scheduling replaces any earlier runner, a single runner fires after 200 ms with the following entry or null, and cancelling by menu removes it. On the update side, the accompanying tests cover several cases. An Italian locale must get the stable release 5 with its Italian notes. The beta setting must pick up release 7. A release equal to `BuildFlags.VERSION_CODE` must give an empty result with version 0 and a null link. An offline server must report an `IOException`.